Test fixtures each carry their own copy of the reflection hack that re-enables ButterKnife's click debouncing, and several also repeat the "wait for the next screen" and "wait for a toast" helpers. Duplication invites drift. One shared implementation is wanted, with identical behaviour in every fixture.

In this fixture, Earn.click reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces the static "enabled" flag to true. It does this because a test's looper may never run the task that re-enables clicks. It then resets ShadowToast and performs the click. Earn.next polls with Ui.waitUntil until shadowOf(a).getNextStartedActivity() returns an intent. The same flag-setting block sits in Shops, WalletFixture, MainUi, ShopUi, Promo, PayFixture and TestHFApplication. Promo and PayFixture look the class up with Class.forName instead.

I am moving these into the shared Ui class as allowClicks, toast and next. Every fixture then delegates to them. Each fixture keeps its own wrapper names, so the call sites in the tests stay the same. PayFixture needs an import of Ui. Earn.click still resets ShadowToast itself before clicking. The behaviour does not change, so the existing tests are the check. Clicks made after an earlier click has left debouncing disabled must still go through. next must still return the started intent.